Clicking a tile does nothing today. The tile's wrapper opens the item from the focus callback, but a click is not a focus change, so that callback never runs on click. A click should open the item just as focusing does.

Right now `Tiles.focusable` chains a "focus" handler that wraps `onFocusChanged` and, when `onOptions` is non-null, a "longClick" handler. Nothing is attached for a plain click. The tile's wrapper appears to route "open the item" through `onFocusChanged`. A click brings no focus change, so it probably falls through with no effect. The favourite toggle still rides on the tile's own menu, and I leave that alone.

I'll add a "click" handler that invokes the same `onFocusChanged` block through `ComposableContent.invokeBlock` with `Unit.INSTANCE`. That way the wrapper's existing logic runs and I don't need to thread a separate click callback through every caller. One thing still needs a look: whether the wrapper's focus block behaves sensibly when it gets `Unit` instead of a focus state. The long-press path stays conditional on `onOptions` as before. A test should check that a click opens the item, that focus still works, and that long press only appears when `onOptions` is set.